View models are fetched through several differently named helpers: separate activity and fragment getters on ViewModels, a ViewModelHelper, and static imports of those getters. Callers should use one consistent way to get a view model, with the owner passed in deciding the scope, and with current scoping kept exactly as it is.

In RankHotListFragment, mActivityViewModel comes from ViewModels.getActivityViewModel(mActivity, RankHotListViewModel::class.java), so it is shared with the host activity. createViewModel uses getFragmentViewModel(this, RankHotListFmViewModel::class.java) and calls setAuthorMode(isAnalysts) inside apply, so the mode is set before initView2 picks getRankTabs or getOrgTabs. I am replacing both calls with a single accessor on ViewModels that is overloaded by owner type. I prefer this to keeping two named getters beside the helper because the owner argument already says which scope is meant. The risk is overload resolution. mActivity has to pick the activity overload, and this has to pick the fragment overload. If either resolves the other way, the scope changes without any error. The setAuthorMode call stays inside apply on the new call.

The other callers have to move over as well. That includes RankChooseFragment, RankHotListActivity (currently on ViewModelHelper), the community fragments and the analyst activities. The bare ext.* imports elsewhere become app.ext.*. Here the navigate import only changes position. A test should check three things. The RankHotListViewModel instance is the same one the activity and RankChooseFragment get. Each fragment still gets its own RankHotListFmViewModel. The author mode matches isAnalysts.